The screen for setting a password via an SMS verification code no longer compiles against the project's current libraries. It still relies on an old text-check helper, an old SMS request class and a stored activity field. Its calls on the disposable container, the Rx chain and EventBus use short method names like b, a, f, d and c, which are unclear and do not match those libraries. The screen should build again and behave exactly as before: SMS sending, countdown, field checks, and saving the password with its notification.

Today the fragment does four things. It highlights the submit button while both the code field (edit_input_phone, despite its id) and the password field are non-empty. It sends an SMS through an SmsCodeRequest whose setParams takes the member's mobile and "4". It runs a 60-tick countdown built on Observable.intervalRange(0, 60, 0L, 1, SECONDS). When the password is saved, it sets haspw to 1 on the cached user, posts EventBusBean(10007) and finishes the activity. All of that logic is fine. What breaks is the symbols it reaches for: TextCheck from com.zendemex.common.util, SmsCodeRequest from com.zendemex.service.request, a fragmentActivity property, and short-named calls (disposables.b, .a, .f, .d, EventBus.getDefault().c). The companion PwOldFragment is being moved to new packages as well (ParsedTask, StringUtils, showLoading). So this is probably one coordinated move to current APIs, not an isolated bug.

For each call I map the unclear name to the one its arguments imply. The container receiving a Disposable gets add. The scheduler argument goes to observeOn. The Consumer<Long> goes to doOnNext, the Action goes to doOnComplete, and the EventBus call becomes post. The argument types make these mappings unambiguous, and using the real RxJava 3 and EventBus names lets the file compile against the libraries it already imports. The chain continues beyond doOnNext/doOnComplete, so I still need to check that it ends in a subscribe call that yields the Disposable handed to add. Otherwise the countdown would never start.

For the empty checks I considered pulling in a project string helper like the one PwOldFragment now uses (StringUtils). But android.text.TextUtils is always available and has identical semantics for isEmpty on a String. A negated TextUtils.isEmpty stands in for isNotEmpty. The trimming behaviour stays where it is: the live highlight checks untrimmed text, while the submit checks trim first, so a field of only spaces still highlights the button but is rejected on tap with "请输入验证码" or "请输入密码". For the SMS request I switch to SendSmsRequest with addSmsParams, still passing the member's mobile and "4". I should confirm that its response still parses into WxTransBean.

For the activity reference I use requireActivity(). The one difference from a nullable field is that it throws if the fragment is detached. The toasts inside HttpTool callbacks and the countdown's requireView() calls would both fail after detach. I need to check that disposables is cleared in the fragment's teardown so late callbacks never run. The cast to PwActivity in the tv_use_pw branch keeps the same assumption as before about which activity hosts the fragment.

Nothing else here changes behaviour. The countdown still disables the send button, shows "%ds" formatted with Locale.CHINA followed by "后重新发送", and re-enables the button when it completes. The save flow still updates haspw before posting the event and finishing, so subscribers see the change after the screen closes.

Tests should pin down a few things. The submit button's selected state should follow both fields, and be false when either is empty. Tapping submit with a blank or space-only code should show the code prompt and send nothing. A successful SMS send should toast "发送成功" and make the first countdown text "60s后重新发送", with the button re-enabled after the last tick. A successful save should leave haspw at 1, post exactly one EventBusBean(10007), and then finish the activity.